The Clash section of the settings screen reads the offline-startup and professional-mode values straight from fields on the settings object. That settings type is moving to expose these values only through accessors, as other screens and view models already do. The section has to keep showing the current value of both toggles and still compile once the fields stop being public.

Today ClashSectionContent builds two SettingsToggleItem rows, one for offline startup and one for professional mode. It gets the checked state from settings.offlineStartupMode and settings.professionalModeEnabled, reading the field directly inside the composable on each call. The comment notes that this read happens every time, so the toggle always reflects the current value. The surrounding code, such as the ViewStateUpdater and the view models, is moving from field reads like viewModel.getState().overviewState to accessor calls. The settings type is probably moving the same way, which would leave these two direct field reads as the point where the build breaks.

I'll swap each read for getOfflineStartupMode() and getProfessionalModeEnabled(). The read stays in the same place, so the value is still fetched on every composition. The composer f/I invalidation logic and the onChange handling stay as they are. I still need to check that the settings class really exposes both getters under these names and that they return the same values the fields held. A test should show that each toggle's checked state follows the setting after it changes.